The settings collector refers to core coroutine and flow types under short, unclear names such as je.x0_2, jd.Continuation, ld.SuspendLambda and gd.EnumEntries. A reader cannot easily tell that the UI state holder is a mutable state flow, or that the class is an ordinary suspend lambda. I want these types referred to by their standard Kotlin and kotlinx.coroutines names, in step with the related view-model and coroutine classes that get the same treatment, so the code is easier to read and review. How settings state updates behave must not change.

Right now this suspend lambda imports gd.EnumEntries, je.x0_2, jd.Continuation and ld.SuspendLambda. In three branches it reads this.viewModel.mutableUiState into a local typed as x0_2. It then calls state.l(null, SettingsUiState.copy(...)) using the current getValue(). The last-export branch uses mask 15, so a null emission clears the date. The consent branch uses mask 23 after checking whether any EventCategory policy is active at now. The theme branch uses mask 27. The getValue() call and the way the field is written both fit a mutable state flow, so I name the types kotlin.enums.EnumEntries, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I only rename types. I leave the setter call l, the copy arguments and the masks as they are, because this is a readability change and touching behavior would mix two concerns. The name l stays unclear, and I may come back to it separately. I could inline fully qualified names at each use, as the file already does for kotlin.ResultKt.throwOnFailure. But the other local types go through imports, so I keep that style and update all four locals, including the two in the duplicated consent branch.

These names have to resolve to the same types used elsewhere. The declared type of mutableUiState in the settings view model probably needs the same rename, and I still need to check that. Related classes such as CardLoader, ActionCoroutine and SuspendTask get matching renames. For tests, the existing behavior is what to pin down. A null lastExport clears only the date. The consent flag becomes true when at least one category is active at now, and false otherwise. A theme emission replaces only the theme and leaves consent and export alone.